Race3Fragment has fallen out of step with the current commonbase and team networking APIs, and it should build and behave like the sibling race fragments again. It still uses the old progress-request helper and the old season-stages endpoint, an old page-type setter, and an old field for reading the event code. Race2, Race4 and the team apply screen are moving to the same networking calls, and this fragment needs to follow so the team module compiles and loads season data the same way everywhere.

At present Race3Fragment calls setPageType(3) in onCreate. It builds an encrypted body with EncryptedRequestBuilder.buildRequestBody and sends it to getTeamApi().getSeasonStages, driving the call through the requestWithProgress extension. In onMessageEvent it switches on event.code. The sibling fragments are moving to getTeamApi().getSeasonInfo with buildRequestBody and the plain request extension from commonbase.util. So the most likely cause of the breakage is that the shared base and the TeamApi were renamed, and this fragment still points at the old names.

I'll stick to what the siblings do rather than keep a local wrapper around the old names. The request call is getSeasonInfo(...).request(this, BaseObserver...), the page type becomes onStatusChanged(3), and the event field becomes event.type. The observer body stays as it is: hideLoading in onNext, then a check on isSuccessResult(). The map keys feeding the request, such as stageCode, stay the same.

One edge case still needs a look: whether request, unlike requestWithProgress, shows its own progress indicator. This fragment calls showLoading itself and hides it in onNext, so loading could be shown twice. I also need to confirm that onStatusChanged(3) really means the same as the old page type. A quick check should make sure that a TeamEvent with type 3 still replaces the stored season and stage codes and sends the season request again, and that the fragment's tabs fill from the getSeasonInfo response.